Across the project, the import of HitomeboURL sits at the bottom of each import block instead of in its alphabetical place among the other connection imports. In one activity the class Javadoc also runs past the line width. The imports and that comment should follow the project's usual ordering and wrapping, so files read consistently and produce quieter diffs.

The HitomeboURL import was probably appended to each file's import list at one point and left at the bottom. It now sits after the view imports in HitomeboActivity, and after def, model, lib or view imports in the many task, view and activity classes. Everywhere else the imports are alphabetical. By name, tv.selrerix.ad.hitomebo.connection.HitomeboURL belongs right after HitomeboResponse where that is imported, otherwise just before the next connection import such as ResponseHitomeboList or HttpLib, or before def when no other connection class is imported. I move the line into that spot in every file instead of adding a suppression or leaving the order to an IDE pass, so each file changes only as much as it has to.

In HitomeboActivity the class comment's first line is too long, so I rewrap it without changing any words. None of this changes behaviour. What needs checking is that each file ends up with exactly one HitomeboURL import and still compiles. No new test is needed beyond the existing build.